Buttons around the app, such as the edit and delete buttons in the address list and the vote, report and reply buttons on product comments, should all come from one button view. It must work as a text button, an icon-only button or an icon-and-text button, and be configurable from layouts, so that every screen behaves the same way.

Right now the address adapter calls setTextAndIcon(null, glyph) on editButton and deleteButton, then styleIconButton. A null text there means an icon-only button. I want one button class whose single setter takes the label and the icon-font glyph and hides whichever part is empty. That same setter should also run from the constructor, with android:text and the glyph attribute, so XML and code go through one path. I'm naming it setTexts and not keeping setTextAndIcon as an alias, because two names for one operation would split callers. The null-text case here must still give an icon-only button. The listeners stay reset on every bind, so recycled holders keep acting on the current address.

Other callers change too. ProductCommentsAdapter's vote, report and reply buttons pass real labels. The layouts and view holder field types probably also need a look. A test should check two things. A null text leaves only the glyph visible. Rebinding a holder replaces both the glyph and the label.